In the service-type parsing code, the local holding the response's "data" object is called `objectjosn`. The name is a misspelling and says nothing about what the variable holds. This is part of a wider cleanup of misspelled or vague local names across the model and bean classes, so the parsers are easier to read. Behaviour must not change.

The `parse` method reads "error" and "message" and throws both values away. It then takes the "data" object with `optJSONObject` into a local named `objectjosn`. If that object is not null, it clears `keyArray` and `valueArray`, puts the "0"/"全部订单" entry at index 0, and appends every key and value from the object. If "data" is absent, the earlier entries are kept. That behaviour and its comments are deliberate, and I leave them alone. The problem is the name alone.

I am renaming the local to `dataJson` so it matches the JSON key it comes from, and updating its three uses: the null check, the `keys()` call, and the `optString` lookup. The local is method-scoped, so nothing outside this method needs to change. The same kind of cleanup applies in the other parsers (`optionBean1`, `option1`, `servicePeyment`) and to the `ulr` parameter in `BaseModel.loadPostURL`.

For a test, I would check that parsing with a "data" object still gives "0" first and then the server's pairs. I would also check that a response without "data" leaves the earlier arrays as they were.